When the server is down while preferences are first read, the settings and category editors stop working even after the server returns. Setting an automatic preference or asking for the keyword combo values should still work: the setting is kept in memory and readable, and the keyword list is simply empty. Stored filename and album choices should always come back as a List.

If init cannot log in, mBlobCatalog stays null. set() still puts the value into mAutoHashMap, but it then goes on to write through the catalog, which probably fails because there is no catalog. The other method that copies a whole table into mAutoHashMap and then writes has the same problem. In both places I return right after the in-memory update when mBlobCatalog is null. I don't try to log in again at that point, because that would be a larger change. In CategoryEditorSelect, getComboValues dereferences mKeywordMap, which is null after a failed init. I guard the "Keywords" branch so it returns the empty Vector, as it already does for any other key.

While reading, FILENAMECHOICEKEY and ALBUMCHOICEKEY are cast straight to Object[]. These values are stored as lists, so the cast breaks when one comes back as a List. I accept either form and copy it into a new List. The test stops the server, checks that both inits throw LoginException, restarts the server, sets CLIPBOARDCHOICEKEY to TRUE and reads it back, and checks that getComboValues("Keywords") is an empty Vector.